Components post presentation actions to the presentation bus through a mix of differently named helpers, and the bus's default-parameters field does not match the naming used elsewhere. This makes calls hard to find and review. The names should be unified across components with no change in behaviour.

In this handler, the GENERIC_MESSAGE case reads a PresentationParams from the bundle under "PARAMS_KEY" and falls back to the bus's default-params field when none was attached. That field is being renamed from DEFAULT_PARAMS to defaultParams on PresentationBus, so I update both the reference and the comment above it. The fallback itself stays as it is, so a message without parameters still gets the defaults. The other components move from dispatchEvent, requestPresentation, sendAction and similar helpers to one bundle-based publishing call and one string-based call. This file needs the field rename and one qualified call.

The PYRA_ChangePassword case calls onChangePassword() unqualified from what is probably an inner listener class. With the helper renames, that inner scope may now have or inherit a method of the same name. The call could then silently bind to that method instead of the handler's abstract hook. Qualifying it as BaseAccountEventHandler.this.onChangePassword() keeps the dispatch on the outer handler, so subclass overrides still run. I still need to check whether the neighbouring unqualified calls, such as onChangePasswordReminder, face the same risk.

A test should confirm two things. PYRA_ChangePassword must reach the subclass's onChangePassword. GENERIC_MESSAGE with no params must pass the bus defaults to onShowSimpleMessage.